The video player header list item in app.ui.video is written against a list-item base class and methods with unclear one-letter names (d.p.a.m.a, g, b, j, f). It also imports formatDate from a package path the other video items no longer use. It should use the adapter library's normal, readable item API and the current utility location, like the other items, so it builds and reads clearly.

Right now VideoPlayerHeaderItem extends d.p.a.m.a<d.p.a.m.b> and overrides four methods. g returns the layout, b binds title and the other fields, j reports "same as" for any other VideoPlayerHeaderItem, and f uses the hash of videoEntity.id as the id. The sibling items (VideoHeroItem, VideoItem, VideoListItem, CarouselVideoItem) are moving to Groupie's kotlinandroidextensions Item and GroupieViewHolder, and VideoHeroItem to formatDate from app.common.util. This one has to follow in the same way or it won't compile.

I use the kotlinandroidextensions variants because binding relies on synthetic view access through viewHolder.itemView. Since that Item is imported, the isSameAs parameter has to name com.xwray.groupie.Item<*>? fully, to keep the two types apart. I keep the behaviour exactly as it is. isSameAs stays true for any header whatever its video or callback, and getId stays as the id's hashCode.

A test should check that getId equals videoEntity.id.hashCode().toLong(). It should check that isSameAs is true for another header with a different video and false for a different item type. It should also check that getLayout returns R.layout.item_video_player_header.